The contact-picking and chat screens look up their layouts, view ids, strings, menus and dimensions through a hand-kept mirror of the SDK's resources, not through the resource class Android generates. Any resource that is added, renamed or removed has to be updated in two places. If the mirror drifts from the XML, a screen can show the wrong title or fail to find a view, and the build gives no warning. I want these activities to reference the SDK's own generated resources directly. Every screen should look and behave exactly as it does now.

Right now SelectContactChatGroupActivity gets every resource through nested holders on AppResources. It uses LayoutRes for the content view and the suggestion item, IdRes for the list views, search field, loading view and the send menu item, and StringIds for titles, toasts and loading messages. MenuIds supplies the send menu and AppResourcesDimen supplies the row size. The activity never uses com.seldenia.R at all. ContactSelectActivity, ChatGroupActivity and ChatRoomActivity follow the same pattern.

The trouble is that this indirection adds nothing the generated class doesn't already provide, and it hides mistakes. Lint and the IDE can link an R.string or R.id reference back to its XML. A constant copied into a holder can't be traced that way. The holder names are also inconsistent: AppResourcesDimen sits beside IdRes and StringIds. I want each call site to name the real resource, so a missing or renamed resource fails the build.

The replacement is mechanical. Each holder maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, MenuIds to R.menu and AppResourcesDimen to R.dimen. The field name stays the same, and the import changes from com.seldenia.AppResources to com.seldenia.R. I'm not going to change the holders themselves, for example by generating them from R, because that keeps two names for every resource. Fixing the call sites removes the duplication where the resources are used. The other activities get the same edit so the SDK stays consistent. Once they are done, AppResources may have no callers left. I still need to search the project before deleting it, because adapters, dialogs or other code may still import it.

There is one edge case to check. In a library module, R fields are probably not compile-time constants, so they can't be used as switch labels. onOptionsItemSelected here already compares android.R.id.home and AppResources.IdRes.seldenia_menu_send in an if/else chain, so it's fine. The other converted activities need the same check. I also need to confirm that every name exists under the same name in the XML, including odd ones like lv_selectec_contacts. If the mirror ever pointed at a differently named resource, the switch would quietly change which view or string gets used. The onPrepareOptionsMenu lookup of seldenia_menu_send must match the id declared in the seldenia_menu_send menu file, or menuItem will be null and tinting the icon will crash.

Behaviour should not change otherwise. The mode-dependent titles keep the same branches. The "n/99" subtitle, the size check that shows the max-members toast, the single-pick refusal on the user's own contact, group creation when two or more contacts are selected, and the invite flow that shows a loading dialog all keep their logic. Only the way each resource is referenced changes.

For verification, the first check is a clean build of the SDK and of any consumer app, since a wrong name fails to compile. After that, a UI or Robolectric test should start the activity in mode 1 and in the default multi-select mode. It should check that the action bar title matches the expected string for each case, including the invited-members title when contacts are passed in, and that the send menu item is present with a tinted icon. It should also click a contact to check that the suggestion strip inflates an item with an avatar and a name. Finally, it should trigger the no-connection and no-selection paths and check that the toasts show the expected strings.